The integer distance and isqrt helpers in MathUtil only approximate the square root. They stop as soon as two estimates are within 1 of each other, so results can be off by one. Both should return the exact integer square root (the floor), because callers depend on consistent, correct values.

Today both distance and isqrt use the update value/2 + length/(value << 1). Each half is rounded down on its own, which loses precision. The loop then breaks once successive estimates differ by at most 1. Stopping at "close enough" means the value returned depends on where the sequence happens to land, not on the true floor square root. Loosening or tightening the tolerance would not fix this, because the rounding in the update itself is the problem. I'll switch to the standard integer Newton step, (value + length/value) / 2, which rounds only once. For a starting estimate at or above the root, this sequence falls strictly until it reaches floor(sqrt). The first time an estimate fails to decrease, the previous estimate is the answer, so on that condition I restore aux and break.

The same fix goes into both methods, and both comments get corrected: the sequence for 25 becomes 13, 7, 5. I still need to check the starting estimate and any zero-input guard. The new step divides by value and adds it to length/value, so zero must never reach the loop, and the sum must not overflow near the int limit. Tests should pin down exact floors for perfect squares (isqrt(25) = 5, distance(0, 0, 3, 4) = 5) and for neighbours such as 24 and 26, plus 0, 1 and large inputs.